The approval screen in the finance credit application builds its list of label/value lines using locals named text10, text11, text12, text121, text13 and text131. These names say nothing about which line each one holds, so the block is hard to read and easy to break when lines are added or reordered. The wanted result is names that say what each value is. The set of lines, their order, their text and the condition that shows the job lines must all stay exactly as they are now.

The block adds an occupation-type line every time. When it.job is neither null nor empty, it also adds three lines: the job, the occupation period, and the selected job. The occupation period is built from occupationPeriodYear and occupationPeriodMonth with the unit_year and unit_month strings. The selected job comes from sharedViewModel.selectedJob.value.toString(). Every one of these is stored in a numbered local like text12 or text121, so I have to work out what each holds from the getString call next to it. I will rename each local by its role, using a Label suffix for the string resource and a Text suffix for the composed value: occupationTypeLabel, jobLabel, occupationPeriodLabel and occupationPeriodText, selectedJobLabel and selectedJobText. The other numbered names like these are in separate files and are probably handled there.

This is a rename and nothing more. I am not changing the isNullOrEmpty guard. I am not touching the it.job ?: "-" fallback either, even though it can no longer be reached inside that guard. I am also leaving toString() on a value that may be null as it is. The names are all local, so nothing outside this block needs to change. A test should check that the list of DictionaryLine entries is the same as before. With a job set, that means four lines after the gross line, in the same order and with the same strings. With the job null or empty, only the occupation-type line follows.